In the Forgot screen's setResult, every toast is shown with a bare literal 1 as its duration. A reader has to know that 1 means the long duration. The messages should keep their long display time, and the code should say so by name, so the intent is clear and lint stops complaining.

Today setResult in Forgot calls Toast.makeText three times with a duration of 1. The calls cover the "An email has been sent" success message (followed by finish()), the "error" string and the "errors" string. The value 1 happens to equal Toast.LENGTH_LONG, so the behaviour is fine, but the literal hides that. Android lint also flags magic durations passed to makeText. The related cleanup elsewhere does the same kind of thing, for example replacing getDateInstance(3) with DateFormat.SHORT in AcctEdit.

The fix is to pass Toast.LENGTH_LONG in all three places. I could switch to LENGTH_SHORT for the error cases, but that would change what users see. The goal is readability only, so every message keeps the long duration and the branching and the empty JSONException catch stay as they are. There is little to test. A check could confirm that the success path still shows its message and finishes, and that the error paths still display the server's text.